Several UI tests need to answer the app when it asks for a picture, whether from the gallery or from the camera, and each one does it its own way. The Device script runner keeps a private helper that skips the notification permission request and handles the camera's output location. The photo-attachment test and the QR gallery test instead hand-roll a bare gallery reply to whatever request came first. This duplication is brittle: those tests can grab the permission request by mistake and cannot answer a camera request. All tests should share one correct way to answer a picture request.

Today Device has a private pick(file) that works on shadowOf(compose.activity). It drains nextStartedActivityForResult and takes the last request whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS, so the notification permission request asked for at start is skipped. It then checks for MediaStore.EXTRA_OUTPUT. With no output URI it replies like a gallery, with RESULT_OK and the file's URI as data. With an output URI it copies the file there through the content resolver and replies with RESULT_OK and no data, the way a camera does. PhotosAndUpdateGateTest and QrTest skip all of this. They take the very first started activity for result and always send a gallery-style reply. That depends on the order of requests and fails if the app uses the camera path.

The fix is to move that logic out of the class into a top-level pickPicture(app: Activity, file: File) that any test can call. It takes the activity as a parameter, so it has no tie to Device's compose rule. The only other dependency is the content resolver, which used to come from Device's context and can come from the activity instead. I could have put it in AppTestBase or DetailsTestBase, but Device is not one of those, and a plain function is the smallest shared piece. Device's "pick" command then calls pickPicture(compose.activity, File(arg)).

In the other files, PhotosAndUpdateGateTest no longer needs to build an 8x8 bitmap in the cache directory. It can pass File("stubs/photo.png"), which the script runner's "pick" probably already uses; that is worth checking. Its Activity, Intent, Bitmap, Uri and shadowOf imports then become unused. In QrTest, picture() should return the File and not a Uri, and pickFromGallery should take that File. The direct decoder assertion then wraps the file with Uri.fromFile. The Activity, Intent and shadowOf imports go. Uri stays because that assertion still uses it, and Bitmap and Color stay for building the QR picture.

Edge cases: if every started request is a permission request, or there is none, the error "the app asked for no picture" should appear clearly and not as a null pointer. On the camera branch, openOutputStream returning null would throw. The tests should pin down three things: the photo attachment still ends in "Некорректный тип вложения", the QR gallery flow still completes setup or shows "Не удалось распознать QR-код", and the scripted "pick" keeps working for both the gallery and the camera.